In the PDF preview screen, the download code is misleading to read. The helper that picks where to fetch a cloud file from is named as if it returned a local path, but it returns a remote URL (the preview URL for type 3 files, the file URL otherwise). A redundant copy of the target path also clutters the listener. Tidy this up so the names match what the values hold, without changing behaviour.

Right now downloadPreview calls resolveLocalPath(cloudFile) and stores the result in localUrl. That value is then handed to buildFileName and to DownloadManager.INSTANCE.download as the source. Per its doc comment, it is the preview URL for file type 3 and the file URL for everything else. So it is a remote download address, not a local path. This is especially confusing because the fragment also has a field called localPath, which the listener's onComplete sets to the real on-disk target. I'll rename the method to resolveDownloadUrl and the variable to downloadUrl so the two concepts stop colliding.

The extra variable, finalTargetPath, exists only so the anonymous DownloadListener can capture the path. targetPath is assigned once and never reassigned, so it is effectively final and the inner class can capture it directly. I'll drop the copy and use targetPath in onComplete.

Nothing else should change. The same values still flow into buildFileName, getCoursewarePath and download. onComplete still hides the loading view, sets localPath before openPdfCore, and then calls openPdfCore. It is a private method, so the rename needs no changes elsewhere in the project.

A test, if written, should check three things:
- a type 3 file downloads from its preview URL;
- other files download from their file URL;
- after completion, localPath equals the computed target path.